The sleep-timer code passes its mode and action as Status.DisplayMode and Status.ConnectionState. Those types are unrelated to sleep timers, so the code is confusing and easy to misuse. The sleep-timer API should carry its own dedicated mode and action types and clear parameter names.

Today WinampWriter.setTimer takes a boolean named black, a Status.DisplayMode, a Status.ConnectionState named state, and an int named net. It writes an 8-byte packet with type 51. The boolean goes in as a byte, then a byte code for the mode and one for the action, then a zero byte, then the int. The comment ties these codes to what SleepTimerMessage decodes. The values really are a sleep-timer mode (TIME, PLAYBACK) and an action (STOP, SHUTDOWN, STANDBY), carried inside enums built for other purposes. The parameter names do not say what they hold either.

I am giving the sleep timer its own mode and action enums, not adding more constants to the enums it borrows, so that display and connection states never get mixed into the timer. The bytes on the wire stay exactly as they are. Only the names and types change: enabled, mode, action, minutes. The same rename has to go through FoobarWriter, RemoteController, both listener interfaces, SleepTimerMessage, SleepTimerController and MainActivityTablet. Other places that use these types may still need a look. A test should check that each mode and action still encodes to the same byte that SleepTimerMessage decodes back.